The leek research screen no longer builds against the current view model and fragments it hosts. The view model now exposes its jiuyan result and buoy data through accessor functions. The weekend fragment has a different way to create it, to receive data and to report a jump. The main fragment's item-click callback now has a different shape. The screen still has to work as before: it shows the version that matches the data, passes the result to the weekend version, switches fragments on clicks and jumps, and shows the buoy.

Today the activity builds its three fragments in createFragments. It observes mViewModel.jiuYanResult and mViewModel.buoyData as properties, and it pushes the result into the weekend fragment by assigning its data property. It wires the weekend fragment's jump through setOnNavigateListener and takes the click type as an ordinary lambda parameter on fragment.itemClickListener. The collaborating classes have changed their surface. The related fragment code now calls getJiuYanResult(), getSubscribeInfo() and similar accessors on LeekViewModel, so property access here probably no longer resolves. I need to follow those signatures rather than add compatibility shims to the view model, because the other callers have already moved to the new form.

Most of the work is a mechanical rename. I'll observe getJiuYanResult() and getBuoyData() in initVM. I'll read getBuoyData().value in the two buoy listeners and getJiuYanResult().value in the two branches of switchFragmentByType, which rebind starFragment and fragment. The behaviour stays the same: the same observers call showVersion and buoyView.showBuoy. The null-safe let on the jiuyan value still skips binding when nothing has loaded yet. The buoy value is still passed as is, possibly null, exactly as before.

The weekend fragment needs three adjustments. I'll build it with its create() factory. In the type == 2 path I'll call setData(result), still after switchFragment(weekendFragment), so the ordering with the fragment transaction doesn't change. I'll register the jump handler through setDataCallback. That callback still delivers a type and a jiuYanId, so the tracker calls and the version jump logic inside it stay as they are. The names here are a bit unclear for a navigation hook, but that is the fragment's current API and I'll follow it.

The itemClickListener on ResearchOnLeekFragment is the subtle one. Its type now probably hands the value over as the lambda receiver rather than as a parameter. I'll bind it with val type = this inside the lambda and keep calling switchFragmentByType(type). The risk is that inside a lambda without a receiver, this would mean the activity. So I still need to confirm the declared function type before trusting this. The starFragment listener still takes type as a parameter and stays as is. The comment about the lateinit fragments still holds, because createFragments has to run before the listeners are assigned.

A test should check these behaviours:
- A result with type 2 shows the weekend fragment and hands it that result.
- Clicking an item in the main fragment routes the correct type into switchFragmentByType, with the star or normal background and fragment chosen.
- A jump from the weekend fragment fires both trackers and switches version.
- The buoy listeners show the view model's current buoy value.
A compile check across the project should also confirm that no other caller still uses the old property names.